Moving a marker on the main map runs through a project-local symbol wrapper and through `LatLng` accessors with unclear names, while the rest of the map code is moving to the Mapbox annotation plugin's `Symbol` and `SymbolManager`. The animated move has to keep working on that shared API: a marker glides to its new spot, turns to its heading once, stays centred, and its stored latitude and longitude match what is drawn. The point type should also come from the same package the other map classes now use.

On each frame, the animation update listener reads the animated fraction. If the marker's rotation has not yet been applied, it casts the marker's symbol to `MapSymbol`, calls `setRotation`, and sets `rotationSet`. It then builds a `LatLng` for the interpolated position and pushes it to the symbol with `setLatLng`. It copies `latlng.b()` and `latlng.c()` into the marker's `latitude` and `longitude`, sets the anchor to "center", and passes the symbol to `getSymbolManager().update`. When the fraction reaches 1, the listener removes itself. All of this relies on `MapSymbol` and on accessors whose names say nothing about what they return. The fragment, the map wrapper and the base map fragment are moving to the plugin's `Symbol`, `SymbolOptions` and `SymbolManager`, so this listener has to match them or the casts and the `update` call will not line up.

The frame logic can stay as it is. I only retarget the calls: `setIconRotation` for rotation and `setIconAnchor("center")` for the anchor, with `setLatLng` unchanged. The coordinates come from `getLatitude()` and `getLongitude()`, which make clear which value is latitude and which is longitude. `LatLng2` is imported from `geo`. I keep the per-frame casts rather than changing the type of `getSymbol()`, because other callers of `MapMarker` probably depend on its signature and that still needs a look.

This depends on `getSymbolManager()` returning the plugin's `SymbolManager` and on markers holding plugin `Symbol` instances, both of which are changing in the base fragment and the wrapper. A test should animate a marker and check three things: the stored coordinates end at the target, rotation is applied only on the first frame, and `update` receives a symbol anchored at "center".